On the knowledge list screen, if the category request fails when the screen opens, tapping the title or pulling the list can crash it. The list can only be refreshed unfiltered once there is no category to filter by. Pulling up from the end of a loaded list also reloads page one instead of showing the next page. And after a failed request, the refresh indicator keeps spinning. The screen should cope without categories: the title should do nothing, a pull should load all articles, a pull up should append the next page, and the indicator should always stop.

Today `precount` is never set at declaration, so it starts at 0, not the -1 that the field's own comment says means "no category". When the category request fails, `data` stays null. The first pull then calls `getChild(0)`, which probably reaches `data.get(0)` and crashes. The title click passes that same null `data` into `PopupWinUtil.createListPopup`. Setting `precount` to -1 makes a request with no category send a null id, which the request code already handles. Returning early from the title click when `data` is null keeps the popup from being built with nothing to show. I'll do the same in the knowledge-point fragment, which has the same field and the same click.

The refresh listener always calls `getChild(precount)`, and that restarts from page one. So a pull from the end throws away what is loaded instead of calling `add()`. I'll check `refreshView.getCurrentMode()` for `PULL_FROM_END`, and only call `add()` when `childdata` is non-null. If page one was never loaded, there is nothing to append to, and loading page one is the right response to the pull.

In the callbacks, the error and failure handlers only dismiss the progress dialog, and `add()`'s success path never ends the refresh either. I'll call `lv_list.onRefreshComplete()` in each of those paths so the header or footer always resets. Otherwise the list may stay stuck in its refreshing state and ignore the next pull.

A test should start the screen with the server down, then bring the server back and tap the title, which must not crash. On a screen tall enough that one page fits, a pull up should load the first 5 rows and a second pull up should reach 8.